Callers of requestCards in the card request DAO get a nullable CardsList in their callback. Every caller has to guard against null, even though the callback only matters for a successful answer. The callback should receive a non-null list and should not run when no list arrives. requestCardAction's result type should also line up with what the remote data source returns.

Today requestCards hands its block a CardsList? and the doc comment tells implementers to cope with null. requestCardAction returns Result2<String>. The remote data source is switching to route the callback through executeResponse as onData, and its card action to return Result2<Any>. The interface would no longer match that. The decision DAO has the same nullable-callback shape and gets the same fix. I'm tightening the block to take CardsList and rewording the doc: the block gets the list of a successful answer and is not called when none came. I'm not keeping the nullable type and relying on callers to guard, because that spreads null checks into every repository callback.

Implementations probably need to skip the block on failure or empty data, so executeResponse's handling still needs a look. Callers of requestCardAction that treat the result as a String have to change too. A test should pin down that the block is not invoked on a failed or bodiless response, and is invoked with the list on success.